The splash screen now holds for about a second before it moves on, to the register or main screen. The launch tests that follow the splash still expect it to finish and start the next screen right away. Under Robolectric's paused main looper, that delayed hand-off never runs, so these tests stall or fail. They need to advance past the hold and keep checking where the splash leads.

Today LaunchTest checks two paths. After the privacy dialog's ok button is clicked, it goes straight to TestServer.next(splash, RegisterActivity). For the auto-login cases, it polls TestServer.waitUntil { splash.isFinishing }. Both assume the splash leaves as soon as its work is done. Now that SplashActivity probably posts its navigation with a delay of about a second, the main looper has to be moved forward in time. A plain idle() is not enough, since it does not advance the clock past a delayed message. So I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after the agree click. I also call it inside the waitUntil predicate, so every poll advances the clock a second and then checks isFinishing. Putting it inside the loop also covers the case where the delay is scheduled only after some background work finishes, which a single advance up front would miss.

The same shift is needed wherever a test starts the splash. That includes FlagTest, AccountJobsTest (a small held() helper keeps those call sites short), and the StartTour walkthrough. The assertions stay the same. The auto-login flag still decides between MainActivity and RegisterActivity, Flag.ISLOGIN must match it, and the register flow still continues into MainActivity. The tests should pin down only the destination, not the exact delay length.